The tab listener in the agent category screen extends a ViewPager type named l_2 and overrides a method named c. Those names are not the real androidx ViewPager API, so the class does not line up with the library. When a page is selected, the tab strip should follow it and mark only that tab as selected.

TabPageChangeListener extends ViewPager.l_2 and overrides c(int position). It looks up the child in activity.binding.tabContainer at that position, scrolls the tab strip to it, and marks only that tab as selected. The names l_2 and c are unclear and are not part of androidx ViewPager. Against the real library the override is probably never called, or the class does not compile at all. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int) with the same body. I use the simple listener, not the full OnPageChangeListener, because the other two callbacks would just be empty stubs here.

Other listeners across the project use the same odd names. Examples are ImageBrowserPageListener and the anonymous listeners in AnswerDetailsActivity and ReadPlayActivity. They need the same renaming to the real names, including onPageScrolled with its pixel-offset argument. The body still assumes the position is below the tab count, or getChildAt returns null. A test should select a page and check that only that tab ends up selected.